The clickable text in the dialog builds its padding through a direct `PaddingKt.padding` call, while the rest of the code goes through the project's `bridge` wrappers. The text should still get 10 horizontal and 6 vertical padding around its click target, applied through the bridge layer like the surrounding calls.

Right now the modifier for the text passed to `k6_2.b` is built by wrapping the clickable modifier from `bridge.androidx.compose.foundation.a_2.f(modifierCompanion, false, null, null, onClick, 7)` in `PaddingKt.padding(..., 10, 6)`. The clickable part already goes through the bridge, but the padding bypasses it and reaches the Compose layout function directly. That inconsistency is what I want to remove. I plan to use the bridge's layout helper `bridge.androidx.compose.foundation.layout.a_2.n` with arguments `10, 6, 0`. The meaning of that trailing 0 is unclear from here, so I need to check its signature to confirm the first two arguments are still horizontal and vertical padding and the 0 is just a defaults mask.

Everything else in the call stays as it is: `contentColor`, `fontSize`, `fontWeight`, the `dirty`-based changed flags and the 131024 default mask. The comment's description of 10/6 padding should remain true, so I'll leave it. A test should render the dialog and assert that the clickable text's bounds include 10 horizontal and 6 vertical padding, and that a tap anywhere inside that padded area still fires `onClick`.